In the buy-demand ready screen, the callbacks that handle a successful buy request name their String result `userBandList`. The value is not a user or band list. It is the plain result string returned by the request. The name misleads anyone reading or maintaining the screen. The callbacks should name the parameter for what it actually holds. Behaviour must stay exactly the same: on success, the screen still closes.

In CardBuyDemandReadyActivity there are four places that build a request chain the same way. Each maps the response to `response.result`, binds it to the activity lifecycle, and subscribes with an `ErrorHandleSubscriber<String>`. Each `onNext` override calls `finish()`. All four name their String parameter `userBandList`, probably because the subscriber was copied from code that fetched a list. That name is wrong here: the value is the mapped `result` string, and none of these handlers reads it. The name tells a reader the value is something it isn't.

I'll rename the parameter to `result` in all four `onNext` overrides, which matches the property `response.result` read in the lambda just above each one. Nothing reads the parameter, so there are no other references to update. The type stays String and the bodies still just call `finish()`. I'm not replacing the name with an underscore, because a plain descriptive name reads better in an override. The override signature still matches `ErrorHandleSubscriber<String>`, so the code compiles unchanged. The only check needed is that every copy of the old name is gone from this file. No behavioural test applies, because success still closes the activity.